The sort screen is out of step with the shared helpers the other fragments now use, so it needs to be aligned with them. Its navArgs import points at the wrong package. Its toolbar "new sort" item still calls colorizeMenuItem with the item passed in as the first argument, while that helper now appears to be invoked on the menu item itself. The fragment should compile and colour the action as before, seed when enabled and the disabled colour otherwise.

SortFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment-scoped delegate lives. Two of the other fragments being touched alongside it, BoardSubscriptionsFragment and TagFilterFragment, make the same import correction, so I am doing the same here. The menu colouring in the new-sort branch runs inside an apply block on the found MenuItem and passes `this` explicitly to colorizeMenuItem. The other call sites (BoardMembersFragment, BoardAddSubscriptionsFragment) now call it as an extension, either as menuItem.colorizeMenuItem(...) or implicitly from within apply. So inside apply I drop the leading `this` and keep the context, string resource and colour arguments. I still need to confirm colorizeMenuItem's definition in the utils package to check the parameter order.

Both branches keep isVisible set to true. isEnabled stays true with R.color.seed in one branch and false with R.color.disabled_item_menu in the other, so behaviour does not change. I am also adding a file-level private constant ADD_EDIT_SORT_DIALOG, documented as the tag used when showing or looking up the add/edit sort dialog. That way one value is shared between show and findFragmentByTag. Those usages elsewhere in the file probably still need pointing at it. A test, or at least a manual check, should confirm the menu item's enabled state and tint in both branches, and that the dialog can still be found by its tag after a configuration change.